The Runnable that QueryInterceptorDatabase uses for its transaction callbacks is selected by an index. It calls static helpers named j, k, c, a, f and g on that class. The room-runtime we build against does not offer those helpers, so this class breaks and transaction begin, end and success logging through the query interceptor cannot run. Each index should again trigger the matching transaction callback from room-runtime.

Today run() switches on the index a and calls one of six static methods on QueryInterceptorDatabase, passing b. Index 0 through 4 each have their own case, and any other value falls to the default, which is meant to be the success callback so that out-of-range indices never throw. The target names are unclear, and room-runtime does not provide them. Its QueryInterceptorDatabase keeps these callbacks as private static lambda methods: beginTransaction$lambda$0, beginTransactionNonExclusive$lambda$1, beginTransactionWithListener$lambda$2, beginTransactionWithListenerNonExclusive$lambda$3, endTransaction$lambda$4 and setTransactionSuccessful$lambda$5. I can't change the library to make them visible. Copying their bodies here would duplicate room's logic and drift from it. So I look each one up by name with getDeclaredMethod, taking a single QueryInterceptorDatabase parameter, call setAccessible, and invoke it statically with b. The switch keeps its shape, including the default going to the last callback.

The cost is that a rename in room-runtime now fails at run time instead of at build time. I wrap every ReflectiveOperationException in a RuntimeException. That also wraps exceptions thrown from inside the callback, which arrive as InvocationTargetException. Whether b's declared type fits that parameter still needs a look. A test should build a j for each index 0 to 5, plus an out-of-range value, and check that the expected transaction callback fires. That also catches a lookup failure from a renamed method.